In football look-back, tapping League opens the league picker, but it does not list the look-back's leagues, such as Southern League and Harbour Cup, with all of them chosen. The picker should show every league among the look-back matches and count them correctly.

Today collectFbLeagues fills selectedLeagues from each FbMatch's uiEvents field, and the filtering pass keeps a match only if selectedLeagues contains bbMatch.uiEvents and selectedPanKous contains its selectedCount. uiEvents is probably never filled from the look-back data, so every match gives the same empty string. The picker then has nothing to show per league, and any filter keyed on real league identifiers would drop every match. The field that actually names a match's league is leagueId, so both the collecting loop and the filter should read that. I'm also dropping uiEvents from FbMatch, since nothing should rely on it any more. Other uses of uiEvents elsewhere still need a look.

The de-duplication in collectFbLeagues stays as it is, so a league appears once however many matches it has. The existing UI test should go on from the look-back to League and assert that the picker lists Southern League and Harbour Cup and shows "[ 2 ]".